When a user leaves the Instagram album list, through the finish action or by confirming the dialog, the Instagram session settings should be fully reset. Today the reset goes through a generic clear that probably leaves some of the Instagram login session behind. The next visit should start with a clean login state.

Both exit paths in InstagramAlbumListFragment do the same things. They clear uploaded images, reset the CheckoutSession, call InstagramDataProvider.sessionSettings.clear(), and then finish the activity. The dialog path also dismisses the dialog. The trouble is probably that clear() is a general wipe of stored settings and does not tear down the session the way logout needs. The session-settings object probably offers clearSession() for exactly that, so I'll call it on both paths. I won't add my own cleanup steps here.

The two call sites must stay in step, or one exit will still leave session data behind. I still need to check that clearSession() exists with no arguments and that it drops the access token. Everything else on both paths stays as it is. A test should leave by each path, then reopen the Instagram flow and assert that no prior session remains and that a fresh login is required.